The launcher screen is a dead end for returning users. After the privacy terms and onboarding have been handled, it opens nothing, and it never refreshes the remote config at startup. The launcher should first try to load the current remote config, falling back to the saved one when there is no answer. It should then route the user onward. Someone with no saved playlists goes to a login: the MAC-key device login when the config offers one, otherwise the playlist login. Someone with saved playlists goes straight to loading their default playlist.

Right now `onCreate` in `SplashActivity` calls `openNextScreen` immediately. That method has branches for the privacy terms and for onboarding, which passes `startup_device_select` based on `isUserSelectedLayout`. Once both are satisfied, no branch applies, so the splash starts nothing and stays on screen. The class already imports `Gson`, `Base64` and `RemoteConfigModel`, so it probably already has a way to decode and store a config. Nothing triggers a fetch, though, so the MAC-key option and the online endpoints keep whatever was last saved.

I'll start the fetch in `onCreate` with `DnsConfigFetcher` against the `config_url` string resource. `onResponse` hands the body to `storeConfig`. Both `onSuccess` and `onError` call `openNextScreen`, so a failed or unreachable config server never blocks startup and the saved config is used. I'm assuming `onResponse` fires before `onSuccess`, so routing sees the fresh config; that ordering in the fetcher still needs a look. The stream, request body and headers callbacks stay empty or null, since this is a plain GET.

For the missing branch, I read the saved connections from `AppDatabase`. If there are none, I check `MyApplication.getRemoteConfig().getMackey()`. A non-empty key sends the user to `CustomLoginActivity`, otherwise to `PlaylistLoginActivity`. If connections exist, I open `FetchDataActivity` with the `connectionInfoModel` extra set to the default connection: the one marked as the default profile, else the first. `MainActivity` uses the same choice, so both entry points agree on which playlist loads. The splash then finishes so Back doesn't return to it. I won't route through `MainActivity` here, because it also requires `isLoggedIn`, and that fits the device-login flow, not a returning playlist user. The onboarding result handler should come back through `openNextScreen` so this branch also runs after onboarding; that needs checking.

Tests should pin each route with a stubbed config server and Robolectric's next started activity. With no connections and a config carrying a mackey, the next screen is `CustomLoginActivity`. Without a mackey it is `PlaylistLoginActivity`. With saved connections it is `FetchDataActivity`, carrying the default one. A test with the config server failing should still route using the saved config, and each case should assert the splash is finishing.